Several serializable API model classes, among them the spot detail and spot category attributes, spot category data and timetable data, route basic runtime work through helpers whose names say nothing. Parameter null checks and field equality go through `o8.a_2`. The "missing required fields" failure is raised from `app.reservation.PriceFormatter`. The constructor marker type lives in a package called `fk`. This makes the serializers hard to read and ties API models to a reservation price formatter. These classes should use the Kotlin runtime's and kotlinx.serialization's own helpers directly, with decoding, encoding and equality behaving exactly as they do today.

Today `SpotDetailAttributes` and its `$serializer` lean on three unclear dependencies. `deserialize` checks its `decoder` with `o8.a_2.J(decoder, "decoder")`. `serialize` makes the same call for `encoder`, `value`, the `output` composite encoder and the descriptor, which it names "serialDesc". The mask constructor tests `375 != (mask & 375)` and, when a required bit is missing, calls `PriceFormatter.throwMissingFields(mask, 375, descriptor)` followed by `throw null`. `equals` chains `o8.a_2.z` over all ten properties, and it boxes `lat` and `lng` with `Double.valueOf`. The synthetic constructor signature uses `fk.DefaultConstructorMarker`.

From how they are used, `J` is a named non-null parameter check and `z` is a null-safe equality. `throwMissingFields` reports which required elements are missing. The trouble is where they live, not what they do. A missing-field error for a spot model has no business depending on a reservation price formatter. Anyone reading `o8.a_2.z` has to look it up to know it is plain equality.

I'm mapping each call to the standard counterpart with the same shape. `J` becomes `Intrinsics.checkNotNullParameter` with the same name strings, "serialDesc" included. `z` becomes `Intrinsics.areEqual`. `PriceFormatter.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, whose arguments run in the same order: seen mask, golden mask, descriptor. The marker import switches to `kotlin.jvm.internal.DefaultConstructorMarker`. I could use `Objects.equals` or `Objects.requireNonNull` instead, but those are a different idiom from the rest of these serializers, and I'd have to confirm their messages match. Renaming the old helpers would keep a pointless indirection. The runtime functions are the ones the serialization plugin itself expects.

A few details have to stay exactly as they are. The doubles must still go through `Double.valueOf` before comparison. The comment relies on that: NaN equals NaN and 0.0 differs from -0.0, which matches the bit-based `hashCode`. `Intrinsics.areEqual` on boxed values should keep that, since it is probably a null-safe `equals`. `throw null` stays after the missing-field call because the compiler cannot tell that the call never returns. The optional bits 8, 128 and 512 (description, thumbnail, tags) remain outside the 375 check. The `DefaultConstructorMarker` type has to be the same in every class and every caller of the synthetic constructors. Otherwise the signatures no longer line up.

`SpotCategoryAttributes`, `SpotCategoryData` and `TimetableData` need the same treatment, with their masks 15, 3 and 7 unchanged, and probably other model classes as well. After that I need to check whether `o8.a_2` or `PriceFormatter.throwMissingFields` have any callers left. If none do, they can go, but I'll verify that before removing anything. The `fk` marker class needs the same check.

Tests should pin down four things. A round trip of a fully populated `SpotDetailAttributes` must decode back to an equal object. A payload that omits a required key such as `name` or `lat` must fail with kotlinx.serialization's missing-field exception naming that field, while a payload without description, thumbnail or tags must decode to nulls. `equals` must treat two objects with NaN `lat` as equal and objects differing only in 0.0 versus -0.0 as unequal, consistent with `hashCode`. Calling `serialize` or `deserialize` with a null argument must still fail and name the parameter. The same round-trip and missing-field checks for the other touched classes would catch a wrong mask or a wrong argument order.